The player's hit state checks whether the hit animation has finished by using the patroller state machine's hit constant. It only works because both constants share the value "hit". The check should use the player's own hit constant, so a future rename of either constant can't silently break the player's death and respawn.

Right now PlayerStateHit.onStay zeroes the desired velocity and waits until the sprite stops playing the animation named by PatrollerFSM.PATROLLER_STATE_HIT. Then it kills the Player and switches the sprite to the idle pose for its last direction. A comment explains that the patroller constant holds the same "hit" value as PLAYER_STATE_HIT. That is a coincidence the code depends on, and it pulls a patroller import into a player state. I'll reference PlayerFSM.PLAYER_STATE_HIT directly, drop the now-unused PatrollerFSM import, and delete the apologetic comment.

Behaviour should stay identical as long as PLAYER_STATE_HIT really equals "hit", so I'll confirm that in PlayerFSM. The other part of this cleanup, replacing magic numbers with named constants elsewhere, is unrelated to this file. A test should pin down that kill() runs once the player's hit animation stops playing, and not while it is still playing.